In the teacher dashboard's navigation drawer header, the local variable that holds the subject name view is called teacherNameTextView. The name misleads anyone reading the setup, because that view shows the subject. The variable should be renamed to match what it displays, and nothing the user sees should change.

In TeacherOperationsDashboard, the header setup looks up R.id.subject_name_tv and stores it in a variable named teacherNameTextView. It then fills that view with ClassSettingsForTeachers.SUBJECT_NAME_FOR_DISPLAY. An existing comment already points out that this view holds the subject and not the teacher. That is the only thing the name gets wrong. The class name view is filled and then set to GONE, so the header shows the avatar and the subject.

I'll rename the variable to subjectNameTextView at its declaration and at the setText call. I'll keep the surrounding comment, since it still says which view carries what. I'm not renaming the view id or the preference key, because the id already reads correctly. The related renames in other files are separate and don't affect this one. This change doesn't alter behaviour, so no new test is needed. A quick check should confirm the header still shows the subject name and that the class name stays hidden.